Tests that build on the Play base class can drive the game and draw frames into an off-screen buffer, but they cannot look at what was drawn. Checks on rendering, such as the map or effects, need a way to read a pixel's colour.

Play builds an off-screen 176×208 image and keeps only its Graphics in g. The Image reference is dropped right away, so a test can draw through g but can never read back a pixel. I keep the image in a field, screen, and take g from it. Then a small helper, pixel(x, y), can read one pixel with getRGB into a one-element array. Holding the image is simpler than adding a second buffer or copying pixels elsewhere. Every existing use of g keeps working unchanged.

getRGB returns ARGB, and the alpha byte would make comparisons against plain colour constants awkward. So the helper masks to 0xffffff and tests compare RGB only. A coordinate outside 176×208 should probably throw from getRGB rather than be clamped. The subclass tests, such as the new RulesTest, can then assert specific colours at known points after frames() has drawn.